Two crate commands misbehave. The preview subcommand, which should open a crate's reward preview for a named player, is filed under the key subcommands, so running it at the top level of the command does not open the preview as documented. Separately, the commands that open or reclaim a crate with the key in the player's inventory often fail to find the key, for example when the player holds a stack of several keys. Players who can open the crate by clicking it get nothing from the command. Both commands should work, and the command should accept any amount of the key just as clicking does.

The command handler is a nested switch. The preview case sits inside the inner switch of the key branch, next to the take-key case and before the help default. As the handler reads it, the crate comes from args[1] and the target player from args[2]. That only fits when preview is the first argument of the top-level command. Inside the key branch, the case is probably reached only in a form whose arguments do not line up, and a plain top-level preview probably falls through to the outer return. The fix is to move the case into the outer switch, next to the key branch, and keep its body as it is: the usage message, the offline-player and crate-not-found checks, cloning the RewardPrevInventory, the warning when it is not configured, and createInventory for the target.

The second problem is in the two paths that open or reclaim by key, one for a named target and one for the sending player. Both find the key with getInventory().first(crate2.getKey().getKeyItem()). As I understand Bukkit, first(ItemStack) needs the item to match the stored key exactly, amount included. A stack of three keys, or a key whose metadata differs in any way, returns -1, and the command then quietly does nothing. Setting the key item now goes through the version handler's setKeyItem with the crate id. The click path identifies keys with isKeyItem, which gives back the crate id the item is tagged with. The command should use that same test.

I will write a small private helper, firstKey(Player, Crate). It walks the slots from 0 to below getInventory().getSize() and returns the first slot whose non-null item has an isKeyItem result equal to crate.getId(). If it finds none it returns -1. I call crate.getId().equals(...) rather than the reverse, so a null result for an item that is not a key simply fails the comparison. Both call sites swap their first(...) call for the helper. After that they work as before: they stop on -1, read the ItemStack from the slot, and pass it to reclaimCrateByKey. I could have compared with isSimilar, which ignores the amount. But that still breaks if the stored key and the held key differ in lore or other metadata, and the crate id tag is what the click path already relies on.

Some edge cases. Player inventory getSize probably covers the armor and off-hand slots as well, so a key held in the off hand would be found, and getItem is fine for every index below the size. Keys made before tagging existed carry no crate id, so they will no longer be found by the command. That needs a look, and it matches what the click path already does. Whether reclaimCrateByKey takes one key from the stack or the whole stack is decided in the manager, not here.

Tests should check that a top-level preview with a valid crate and online player opens the preview, and that a missing player or missing crate gives the matching message. For the key commands, they should check that a stack of several tagged keys is found, that a tagged key for another crate is skipped, that untagged look-alike items are ignored, and that an inventory with no key leaves the command returning without action.